Every Robolectric test that talks to the local API server has to call LocalApiServer.start() in its own setup, and forgetting it makes the test fail. The server should already be running for any test without each test asking for it, so the repeated boilerplate goes away.

Right now MainActivityTest.setUp calls LocalApiServer.start() before it clears the OrmLite title tables. Nearly every other test class does the same thing in its @Before method, and two do it at the start of a single test method. ChallengeFragmentTest has a setUp method whose only job is to start the server. Because the call is repeated everywhere, a new test can leave it out and get confusing network failures. I want the server started in one central place, probably the test application or a shared runner hook, so that it is up before any test code runs. The plan also depends on start() being idempotent, so that should be confirmed.

In MainActivityTest I drop the call and the now-unused import. The table clearing has to stay exactly as it is. Elsewhere I delete each call, remove any import it leaves unused, and delete ChallengeFragmentTest's empty setUp along with its Before import. GakTrackerTest has a comment about the first trigger possibly passing while the server starts, and it needs a second look once the start moves earlier. A good check is that ApiRequestTest and NClickStatsTest still reach the server with no explicit start.